The share dialog (WeChat friends, WeChat Moments, Sina Weibo, SMS) only works against the Umeng social SDK through opaque single-letter calls such as `c().a(...)`, `b(...)` and `d(...)`, and classes like `com.umeng.socialize.weixin.a.a_2`. It also reads share fields (`text`, `weixinTitle`, `link`, `sinaImageUrl`) that no longer match the shared share-content model the callers now fill in (`content`, `weixinContent`, `pageUrl`, `weiboImageUrl`). The dialog should build against the SDK's named public API and the current model. Every share path should behave exactly as it does today.

Right now each share method in `ShareDialog` gets the `com.umeng.share` service and registers a handler through `mController.c().a(...)`. For WeChat that handler is an instance of `com.umeng.socialize.weixin.a.a_2`, activated with `i()` and, for Moments, flagged with `d(true)`. For Sina it is `com.umeng.socialize.c.b` and for SMS it is `com.umeng.socialize.c.d`. The method then fills a content object with `a`, `b` and `d`, hands it over with `mController.a(...)`, and posts with `mController.b(...)`. The Sina path first checks authorisation through `com.umeng.socialize.utils.j.a` and, if that fails, calls `mController.a(activity, SHARE_MEDIA.SINA, listener)` to authorise. These names say nothing about what they do, and they tie the dialog to a particular SDK surface that the rest of the code is moving away from. `ShareUtils` is moving to `setTitle`, `setTargetUrl`, `setShareContent`, `setShareImage` and `UMWXHandler`.

There are two problems. The first is the SDK calls. The second is the model: `SettingActivity` now fills a `ShareEvents.ShareContent` with `title`, `content`, `pageUrl`, `imageUrl`, `weiboImageUrl` and `weixinContent`. `shareData` here is probably that type now, so `text`, `weixinTitle`, `link` and `sinaImageUrl` no longer resolve. I still need to check what type `shareData` is declared as in this class.

I'll translate each opaque call one-to-one, using the same correspondence `ShareUtils` uses. On content objects that is `a(String)` to `setTitle`, `b` to `setTargetUrl`, `d` to `setShareContent` and `a(UMImage)` to `setShareImage`. On the service it is `c()` to `getConfig()` followed by `setSsoHandler`, `a(media)` to `setShareMedia`, `b(...)` to `postShare`, and the three-argument `a(...)` to `doOauthVerify`. The handlers become `UMWXHandler` with `addToSocialSDK` and `setToCircle(true)`, `SinaSsoHandler` and `SmsHandler`, and the auth check becomes `OauthHelper.isAuthenticated`. I could also rewrite the dialog to delegate to `ShareUtils.shareWeixinWithImage`, since that already speaks the named API. But that method takes its arguments in a different shape, so delegating would change behaviour. A direct translation keeps every call in the same place with the same arguments. The field renames are plain substitutions: `text` to `content`, `weixinTitle` to `weixinContent`, `link` to `pageUrl`, `sinaImageUrl` to `weiboImageUrl`.

Because the translation is literal, the odd pairings carry over. In the WeChat paths the body `text` goes to `setTargetUrl`, the title to `setShareContent`, and the page link (or truncated title) to `setTitle`. Now that the names are readable this looks suspicious, and it is worth a separate look. I won't change it here, since this work is meant to keep behaviour the same. Several existing behaviours stay as they are. WeChat falls back to `R.drawable.ic_logo` when `imageUrl` is empty, and the title falls back from the WeChat field to `title`. The link falls back to `truncateTitle(title)` and is skipped when both are empty. Sina tries the Weibo image URL, then `imageUrl`, then `share_format_image_url`, and keeps the 140-character cut that trims only the title and adds "...". SMS attaches the image only with `includeImage` and sets a body only when `title` is non-empty. `onShareSuccess` is still called straight after posting, whatever the outcome.

Other pieces need updating along with this. The imports for `UMWXHandler`, `SinaSsoHandler`, `SmsHandler` and `OauthHelper` have to be added. The listener classes (`WxShareListener`, `SinaAuthListener` and the rest) probably implement SDK callback interfaces, and they may need the same renaming. The new `WeiboLogin` already uses `getConfig().setSsoHandler(new SinaSsoHandler())`, which suggests the SDK exposes that API. The SMS path calls `setShareMedia` twice, before and after filling the content. I'll keep both calls rather than quietly change when the content is handed over.

A test should check, for each channel, which values reach which setter. That covers the logo fallback with an empty `imageUrl`, `title` used when `weixinContent` is empty, and the truncated title used when `pageUrl` is empty. For Sina it should cover the image fallback order, the exact 140-character cut with `titleExt` kept whole, and `doOauthVerify` versus `postShare` depending on `isAuthenticated`. For SMS it should confirm no body is set without a title.